The dashboard overview model has been reworked around car-wash concepts. Its generic fields (primary and secondary items, access rights, cash totals, metrics) now have domain names: wash bays, vacuum bays, site account parameters, monthly cent amounts. The dashboard sections have to read the new fields so the bay lists and the finance permission check still work.

Right now the two item-list sections in DashboardSectionLambda3 pull `overview.primaryItems` and `overview.secondaryItems`. They read the finance permission from `overview.access`, which is typed as `app.model.AccessRights`. The overview now describes a wash site, so the lists become `washBays` and `vacuumBays`. The permission source becomes `overview.site`, an `app.dashboard.AccountParams`. Everything else stays put: the title lookup, the `allows(Permission.VIEW_FINANCE)` call, and passing `canViewFinance` into `BoardComposables.ItemListSection`. I'm renaming the fields rather than adding adapter accessors on the old model, so there is one vocabulary. The cash card in DashboardItemLambda moves to the same `site` field and monthly cent fields at the same time.

I'm assuming `AccountParams` exposes an `allows` method with the same meaning. That still needs a check, along with whether `site` can be null, because `access.getClass()` acts as a null guard. Other readers of the old field names probably exist and need the same update. A test should confirm that wash bays feed the primary section and vacuum bays the secondary one. It should also confirm that the finance flag follows `VIEW_FINANCE` on the site parameters.